The name-entry tests rely on fixed sleeps to let a pending keypad letter get committed, so they fail whenever painting runs late on a busy machine. They should wait for the actual committed state, so that they pass reliably without being slow.

Right now the @Before method sleeps 600 ms so that a letter still pending from the previous test gets committed before typed is cleared. The typing test sleeps 700 ms and then asserts "AD". A pending key is committed when a different key is pressed, or when the screen is painted half a second after the last key. So the sleeps are guesses about paint timing, and a slow paint lets the old letter land after the reset or makes "AD" not appear yet.

I'll replace each sleep with Phone.waitFor on the real condition, using a generous 10000 ms ceiling. In setup, that means polling until the canvas field pendingKey reads -1. In the test, it means polling until typed equals "AD". I keep the existing assertEquals after the wait, because the waitFor result isn't asserted here and the assertion still reports a timeout clearly. The same sleep-to-poll change, with longer timeouts, applies across the other tests. A fast machine finishes quickly, and a slow one has room to catch up.